DraftPresenter and many sibling presenters hold their pending network requests in a field of an unclearly named type, h.a.j.a_2, and cancel them by calling a bare a(). Nobody can tell what this does. They should use RxJava's standard disposable container so cancellation is readable and maintainable.

DraftPresenter builds one a_2 in its constructor, before mView.setPresenter(this). Every getDraftVoteList request is given this same object, and cancelRequest calls a() on it. The type and method names say nothing. From how they are used, a_2 is probably a composite of disposables and a() probably disposes what it holds. I will switch the import, field and constructor to io.reactivex.disposables.CompositeDisposable. For cancelRequest I pick clear() over dispose() on purpose. dispose() would leave the container disposed, so any later request added to it would be cancelled at once. The view can call cancelRequest and then load again, and clear() keeps the container usable for that.

The same swap is needed in StudentQueryPresenter, EvaluationScorePresenter, JwNewsPresenter, FleaDetailPresenter, WholePresenter, FleaSelledPresenter, SponsorPresenter and probably other presenters. HttpManager takes this container with each request, so its parameter types still need a look to make sure they accept CompositeDisposable. A test should check two things: cancelRequest disposes a request that is in flight, and a request made after it still delivers its result.